This inventory management screen gets less reliable the longer it stays open. Each tap on the quantity plus and minus buttons creates a sound player that is never freed, so frequent tapping leaks native media resources. If a new search starts while a page request from the earlier search is still in flight, the late reply can put old rows into the new results. When a search request fails, the loading spinner keeps turning and the "nothing found" view never appears. The thumbnail downloads also never close their streams or connections. All four should be fixed.

In the click handler, each quantity button (add, subtract, and the decrement branches for the three counters _06, _07 and _08) calls MediaPlayer.create and start into a new local and then drops it. Nobody calls release, so every tap leaves a native player behind until garbage collection reclaims it, if it ever does. These are short clicks and counters get tapped a lot, which makes the leak build up fast. The same few lines appear nine times with only the resource id changing, so I'll pull them into one private helper, playButtonSound(resId), and have it set an OnCompletionListener that releases the player once the clip ends. Sharing a single player or a SoundPool would also work. The trouble is that a shared player cuts off overlapping clicks and needs lifecycle handling, and a SoundPool means loading and managing clips up front. Releasing on completion is the smallest change that fixes the leak and keeps the current sound behaviour.

The paging works like this. A new search sets PageNo to 1 and shows the progress bar. Get_main_listPage sends an async request and clears Pageboo in the success callback. Nothing links a reply to the search that asked for it. So if the user scrolls, a page request goes out, and then a new search starts, the old reply comes back later and is handled as if it belonged to the new query. It resets paging or appends rows that don't match. To fix this I'll add an int ListVersion field and increment it wherever the new search resets PageNo. Get_main_listPage will copy the value into a final local when the request goes out, and the success handler will return early if the value has changed. Cancelling the HTTP call would be cleaner, but I'd need to check that the async client supports it. A version counter needs nothing from the client and still catches a reply that is already on its way back.

Pageboo still has to be cleared before that early return. Otherwise a discarded stale reply would leave the flag set and block all later paging. I'll keep the assignment exactly where it is now and put the version check right after it.

In the search request, onFailure only calls super. The progress bar that was made visible stays up, and the nothing view stays hidden. I'll hide manage_03_20_00_nothing_Bar and show manage_03_20_00_nothing in that callback so a failed search ends in the same state as an empty one. I still need to look at whether the page-request failure path needs the same guard or the same view changes.

Both thumbnail threads open an HttpURLConnection, decode the input stream into a Bitmap, and never close the stream or disconnect. Any exception is swallowed by the empty catch. I'll declare conn before the try so a finally block can disconnect it, and wrap each decode in a try/finally that closes the stream. That way the stream is closed even when decoding throws. In the first thread the rounded-corner step and the handler message stay after the close, which is fine because the bitmap has already been decoded. The empty catch stays as it is. Changing how errors are reported is not part of this work.

Testing is mostly a matter of instrumentation. Tapping the counters many times should not raise the number of live MediaPlayer instances. A fake page response that arrives after a second search has started must leave the list alone, and it must still clear Pageboo. A failed search must end with the progress bar hidden and the nothing view showing. The thumbnail paths should be tried with a 200 response and with one that fails to decode, and in both cases the stream should be closed and the connection disconnected.